Across the app's screens, the network and preference calls are written with bare numbers: the HTTP method is passed as 1, SharedPreferences are opened with mode 0, and the retry policy's backoff multiplier is a literal 1.0f. Readers can't tell at a glance that these mean POST, private mode and the default backoff. The calls should read clearly in library terms, with no change in behaviour.

In this activity, the history request is built as a StringRequest with method 1 against url + "/history". The "MyPref" preferences are read with mode 0. The retry policy is a DefaultRetryPolicy with a 120000 ms socket timeout, 0 retries and a 1.0f multiplier. Those numbers match Volley's Request.Method.POST, Android's MODE_PRIVATE and Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, so swapping in the names should leave behaviour identical. It only makes the intent visible and guards against someone later "fixing" a number they don't understand. The class already extends AppCompatActivity, so MODE_PRIVATE resolves without qualification. Request needs a new import next to the other Volley imports. I'm keeping the two-minute timeout and zero retries as they are; naming the multiplier doesn't alter the no-retry choice.

The same pattern recurs elsewhere. ComplainActivity, NewRequestBillPayActivity, RateActivity and the HistoryAdapter get the same treatment. The adapter isn't an activity, so there it has to be Context.MODE_PRIVATE. The rest of the project probably has more of these, and a search for "new StringRequest(1" and getSharedPreferences with a 0 argument should find them. A test should pin down that the history request still goes out as POST to the same path. It should also check that the retry policy still reports a 120000 ms timeout and zero retries, so the cleanup provably changes nothing on the wire.